A PropertyReader caches the first non-null value it reads and then returns that same value for every later source object. Reading the same property from a different object gives back the wrong object's value. Each source should get its own value, and repeat reads on the same source should stay cheap.

Right now readValue checks only whether value is null. Once a read gives a non-null result, that result comes back for any source passed in afterwards, so a reader reused across instances hands out stale data from whichever object it first saw. A null result is never cached, so null-valued properties are read again every time. That part is fine. The cache just has no record of which object it came from.

I'll keep the single-entry cache but tie it to its origin. I add a source field, set it right after a successful getter or field read, and read again when value is null or the given source is not the same reference as the cached one. Comparing by identity rather than equals() is deliberate: two equal but distinct objects could still have different property state, and calling equals() could run user code. Dropping the cache altogether would also fix the bug, but it would lose the cheap repeat read. The cached source reference keeps that object alive for as long as the reader exists, which probably doesn't matter here. The loaded flag is unchanged by this. A test should read from one object, then a second object with a different value, then the first again, and check each result. It should also check that a null value is re-read for the same source.